The bookmarks list breaks easily. A bookmark with no location makes the rest of that page disappear without any message. If a later page comes back empty, the rows already loaded are replaced by the "coming soon" message. Errors can also leave the pull-to-refresh spinner or the bottom loader showing indefinitely. Scrolling to the bottom again while a page is still loading can fire a second request for the next page. Pulling to refresh leaves the old rows visible until new data arrives. The list should stay consistent, show every bookmark, and always leave its loading state.

Today the response runnable walks `response.data` inside one try block that catches NullPointerException and does nothing. Each item reads `d.location.cityName` and `d.location.countryName` directly. An exhibitor without a location therefore throws partway through the loop, and every later item on that page is dropped. Nothing else happens after that: the loader and the refresh spinner stay in whatever state they were in, and the adapter is never told about the rows that were added before the failure.

I want a missing location to mean an empty city and country, not an exception. A null check at the two call sites, falling back to an empty string, is the smallest fix and keeps the rest of the mapping unchanged. I still want the catch to keep the screen usable for other nulls, such as a null response. The catch already exists and the comment above it says it deals with a null response, so I'll have it print the trace, hide `ll_loader`, stop `swipeRefreshLayout`, and call `notifyDataSetChanged` so partial rows show. I'm keeping the catch as a cleanup path rather than removing it.

The empty branch is wrong. It tests `ds.size() == 0` right after `ds.size() != 0`, so the final else, the one that drops the footer and sets `dataLoaded`, can never run. As a result, an empty second or third page hides the list and shows "coming soon" over rows the user is already looking at. The test should be whether `exhibitorModelList` is empty. That way the message appears only when nothing at all is loaded, and an empty later page falls through to the end-of-list handling. That branch should also stop the refresh spinner, because an empty first load from a pull-to-refresh otherwise leaves it spinning.

For paging, the idle-scroll handler checks `!dataLoaded && loadMore && onScroll`, but nothing marks a request as in flight. A second idle event at the bottom can increment `_pageCount` again and load twice. I'll set `dataLoaded = true` just before incrementing and calling `loadData`. I still need to check that the success path resets `dataLoaded` to false. The existing comment says it is cleared once per item in the loop, which only happens on a non-empty page; an empty later page reaches the else branch, which sets it to true anyway. I considered adding a separate loading flag, but reusing `dataLoaded` matches how the error path already blocks paging. The error callback sets `dataLoaded = true` and hides the loader but leaves the refresh spinner running, so it gets `setRefreshing(false)` too.

On refresh, `exhibitorModelList.clear()` runs without notifying the adapter. The list view keeps pointing at stale positions until the next notify, which may never come if the request fails. I'll notify right after the clear. The page counter is still incremented before a request and not rolled back on failure, so a failed page is skipped. I'm leaving that as it is for this change.

A test should cover these cases. A page where one item has a null location should produce all rows, with blank city and country for that item. A full first page followed by an empty second page should keep the first page's rows, hide the footer, and show no "coming soon". An empty first load should show the message and stop the spinner. Two idle-scroll events at the bottom before the response arrives should result in exactly one `loadData`. After a failed request, neither the spinner nor the loader should still be visible.